The static accessor on ZmBaseApplication that returns the application context is called `a()`. Nobody reading a caller can tell it hands back a Context. Call sites across the whitboard, chat, audio and utility code should use a self-describing name, so the code is readable and grep-able.

In TextMenuBar, the text-size display reads the application context through `ZmBaseApplication.a()` four times. For the mixed-size case (textSize == -1) it sets the SIZE_MIX_DRAWABLE background, and for SIZE_AUTO it fetches the localized "auto" string. Both uses of it sit behind a null check. The name `a()` says nothing, and the same opaque call appears in many other classes: MenuTextSizePopup, SceneState, RegionUtils, StorageUtil, ConfAudioFocusHelper and more. I am moving every caller to `getAppContext()`.

Behaviour must stay identical. Each call site keeps its existing null guard and fallback. Here that means that without a context the background is not changed but the text is still cleared in the mix case, and nothing is updated in the auto case. Some callers, such as StorageUtil and GroupAvatarDrawable, dereference the context or require it to be non-null, and I leave that as it is. I still need to confirm `getAppContext()` exists on ZmBaseApplication and returns the same object. I also need to catch every remaining `a()` caller in files I haven't opened yet, so the build stays consistent. A test should check that the auto label and mix drawable still show when a context is present.